On the flight bill screen, a crew signature saved from the signature pad should stay visible on its row after the bill is sent. The concern is that a successful send might refresh the bill and leave the signature row blank when it is drawn again, which would look as if the signature had been lost.

The flow is to open the bill and tap the 签字确认 row (index 3), which expands to the 机组签字 row (index 4). Tapping that row's signatureLayout opens a dialog with the pad, and its tvSave uploads the signature. btnSubmit then sends the bill and shows the send_succeed toast. The risk is in what happens after the send. If the bill data is reloaded or reset from the send response, the signature reference on the row's item could be dropped, and imgSignature would no longer show it. I only want to pin down the behaviour here, with no production change, so I am adding a regression test to the existing tests.

The test needs some setup. It uses AppScreens.oss() for the upload path and grants READ_EXTERNAL_STORAGE. It gives the signatureView an explicit size with layout(0, 0, 600, 300), because an unlaid-out pad probably produces no bitmap to save. It calls AppScreens.settle() after each asynchronous step. The send_succeed toast check proves the send really happened. Forcing notifyItemChanged(4) before checking imgSignature makes the row rebind from its current data, so a stale view cannot hide a lost signature.